The core naming service has to fetch a single part of a name analysis: either the character form, sound and meaning (字形音义, "ZiXing") or the zodiac likes and dislikes (生肖喜忌, "ShengXiao"). The caller should pick the part by a type string and choose whether a loading dialog appears. Today the name analysis adapter can only request the full 解名 analysis, so the service cannot serve these screens. Its existing request chain also uses short, unclear operator names. That chain should read as ordinary RxJava and stay typed the same way as the other request adapters.

Right now NameAnalysis has one requestAnalysis(user, callBack). It builds HttpParams and calls NameApi.getJieMing with ApiSigner.jiemingUrl. It then chains p, m and c(getRxLifecycle().d(8)) and subscribes an Observer<JieMingBean>. Those one-letter names are unclear. The sibling adapters (NameBazi, NameBaZiJingPiRequestAdapter) and the new NameDisplay use subscribeOn, observeOn and compose with disposeObservableWhen(8). They also pass the bean type explicitly, as in NameApi.getInstance().<T>method(...). So the NameApi methods are probably generic now. I'll give getJieMing the explicit <JieMingBean> type argument so the observer's type still matches, and switch the chain to the readable names.

For the new need I'm adding an overload: requestAnalysis(user, type, loading, callBack). That matches what CoreNameServiceImpl.getNameAnalysis passes through. It sends type, sex (the gender index), birthday as yyyy-MM-dd, hour as HH, family_name and given_name. It calls getShengxiao when the type equals "ShengXiao" and getZixing otherwise. This means any unknown type quietly becomes a ZiXing request, which is worth keeping in mind.

The two results are different beans, ApiZixingBean and ApiShengxiaoBean. So I type the call as ApiCall<Object> and let the caller cast based on the type it asked for. I could write two separate methods instead, but the service interface already hands over a string type. One method keyed on that string keeps the service a thin pass-through.

The loading flag only gates showLoading. The success and error paths call dismissLoading either way, so I should check that dismissing with no dialog open is harmless. The schedulers stay IoScheduler for the work and MainThreadScheduler for the callbacks, with disposal tied to lifecycle event 8, the same as the other adapters.

Tests should check four things:
- "ShengXiao" goes to getShengxiao, and "ZiXing" and anything else go to getZixing.
- The parameter names and date formats are exactly as described above.
- callBack.get gets the body on the main thread, and callBack.error gets the throwable.
- The loading dialog appears only when it is asked for.